Several bottom sheets and dialog fragments, including ComboBottomSheet, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. This probably no longer resolves or behaves reliably. They should use the host activity directly, so the project builds and these sheets keep working.

In ComboBottomSheet, getLifecycleActivity() supplies the context for AppEventsLogger.newLogger and FirebaseAnalytics.getInstance in the setup code. It also supplies the fragment manager when a combo item opens DialogFragmentServices. The same pattern appears in UpgradeBottomSheet, a second ComboBottomSheet and ServiceSpecificDialogFragment. There it also feeds ContextCompat colors, EasyDialog tooltips, intents, layout managers and adapters. getLifecycleActivity() is not the usual Fragment accessor; it probably comes from a Play services lifecycle interface. I want every call site to use the host activity the framework gives each fragment, which is getActivity().

I considered requireActivity(), but that changes behaviour: it throws where getActivity() returns null. A plain swap keeps the same semantics. Listeners that fire after the fragment detaches could still see null, so that risk is no better or worse than before. I keep getFragmentManager() on the activity so DialogFragmentServices is shown exactly as it is now. Every remaining file with this call needs the same treatment. A test should check that the project compiles, the sheets open, the analytics loggers initialize, and the services dialog still appears on tap.